In the protocol CSV loader of LoadProtocol, the array that holds each parsed CSV line is called `rs`. That name reads like a JDBC ResultSet abbreviation, which is misleading in code that mixes file parsing with date arithmetic and header checks. Anyone maintaining the loop has to work out what `rs[j]` or `rs[DateOfBirth]` refers to. I want the variable renamed to say plainly that it holds one line's cells. Parsing, validation messages, line counting and output must behave exactly as they do now.

The loader declares a String array `rs`, initialised empty, and reuses it in the `csvr.readNext()` loop. It compares the array's length with COLUMNS and, for the header row (i == 0), looks up each trimmed entry in `names`. For data rows it skips any line whose second element is empty. Otherwise it walks each element, turns "-" into an empty string, and for the date-type columns other than DateOfBirth calls `subtractDays` against `getDateOfBirth(rs[DateOfBirth])`. The array is only ever one CSV line split into cells. The name `rs` suggests a result set, and that makes the `rs[DateOfBirth]` lookups and the header check harder to read than they should be.

I'm renaming it to `cells`, which describes its content exactly and doesn't clash with the inner `row` list or the loop variable `attr`. I considered a wider cleanup, such as pulling the date-column branches into a helper. That would change structure and widen the review, and the problem here is only naming. The rename has to reach every use: the declaration, the `readNext` assignment, the length check, the header loop bound and lookup, the "Custom parameter ... was not found" message, the `[1]` emptiness test, the for-each, and the three `DateOfBirth` lookups. A leftover `rs` would fail to compile, so the compiler catches anything I miss. I should still check that no other local or field in the method is already called `cells`, because that would shadow it or fail to compile.

Behaviour is unchanged. The message texts, the `i + 1` and `j + 1` line and column numbers, and the return value "success" on error all stay the same. A regression test should load a well-formed file and confirm the same rows come out. It should also load one with a wrong column count and one with an unknown header name, and assert the exact existing messages, including the line and column numbers.